The Screen1 frame rejects the arguments its own procedures are actually called with. An event dispatched for Button1 "Click" and the error handler given a thrown exception both fail to match. Both calls should be accepted, so that events and exceptions reach their handlers.

In the frame, match1 for selector 12 accepts value1 only if it is a Screen1. The error procedure is handed the thrown object, so a Throwable such as an IllegalStateException never matches. match4 for selector 13 expects Screen1, Component, something, String, in that order. Dispatch is really called with the component, its name string, the event name, and an argument array, so it fails at the first check with -786431. The type checks look shifted by one position, as if a leading screen argument were expected.

I am correcting the instanceof checks to the real call shapes: Throwable for selector 12, and Component, String, the existing third check, then Object[] for selector 13. The match bodies, the assignments into context, and the error codes stay as they are. I am not dropping the checks, because the error codes still need to report a wrong argument. A test should call match4 with Button1, "Button1", "Click", and an empty Object[], and match1 with an IllegalStateException, and expect 0 from both.